JsonUtils exposes two names for each operation: fromJson2 and fromJson for parsing, and toJson2 and toJson for serializing. The plain names only forward to the "2" versions. Callers across the app mix the two, which is confusing and invites drift. We want one clear name for each operation, and every caller should use it. Behaviour stays the same, including returning null on a parse failure.

Today JsonUtils.fromJson2 does the real work: it calls getGson().fromJson inside a try block and returns null when parsing fails. fromJson just delegates to it. toJson2 wraps getGson().toJson, and toJson delegates to toJson2. The other aliases, parseObject, parseBean and fromJsonObject, also call fromJson2. The duplication carries no meaning. It only splits the call sites between two spellings. I'll give the implementations the plain names fromJson and toJson and drop the "2" methods and the forwarding shims. I won't keep the "2" names as deprecated forwarders, because the point is to end up with a single spelling. The remaining aliases should point at fromJson, and the comment that says they behave like fromJson2 needs updating to match.

Every call to fromJson2 or toJson2 then has to switch over. In this activity that means the topic parse, the comment serialization and the ExamAuthVo parse. The same goes for the class vote and question screens, the comment fragment, the password encryptor, the course utilities and other places, and the project needs a search to confirm none are left. The null-on-failure contract has to hold, since callers such as bindTopic and the ticket check depend on it. A test should check that fromJson returns null on malformed input and that toJson round-trips an object.